Adding, updating and removing an index on a template does not reliably touch the template it should. Adding a new index lands on whichever template comes first in the collection. Removing an index through `removeIndexeFromTemplate(templateID, …)` pulls it from that first template too, whatever ID was passed. Updates may not match stored indexes at all. The log entries record the default template's ID even when another template is named. New indexes should go to the default generic template, removals should affect only the template named, and the log should record the template that actually changed.

In `addIndexeToTemplate` I first try a positional `$set` with the filter `{Extractors.id : #}`. That filter has no `_id` in it, so without multi it updates the first document anywhere in the collection that holds an extractor with that id. The field is spelled `Extractors` with a capital E. The model field in `GenericTemplate` is `extractors`, so the stored key is probably lowercase and this filter probably never matches. In that case `updated` is 0 and the code falls back to `update("{}")` with `$addToSet`. With an empty query that adds the extractor to the first document in the collection, not to `getGenericIndexTemplateId()`, even though that ID is what gets logged. `removeIndexeFromTemplate` has the same problem: it looks the extractor up in `templateID`, then runs `$pull` against `update("{}")`, which hits the first document. It also logs `getGenericIndexTemplateId()`.

The fix is to address documents by `_id` and use the lowercase field name everywhere. For the add path, I scope the `$set` filter to the default template by combining `_id` (as an `ObjectId` built from `getGenericIndexTemplateId()`) with `extractors.id`. That way an update can't land on some other template that happens to carry the same index id. The `$addToSet` fallback targets the same `ObjectId`, so the added extractor ends up exactly where the log says it went. For removal, I use `update(new ObjectId(templateID))` and log `templateID`. I could instead add `.multi()` or keep the loose filters, but that would spread changes across templates the caller never named, which is the behaviour being fixed.

There are edge cases. `new ObjectId(...)` throws if the string is not a valid hex id. The extractor lookup runs before the `$pull`, so a template that lacks the index still leaves `doc` null before logging; that path needs a separate look. Other work is needed alongside this one. `GenericTemplate`'s reset methods need to cope with a template whose `extractors` list is null. `Template`'s hashing needs to read `indexesToDisplay` directly. `AssociatedTemplateService` needs to tolerate a buyer that no longer exists.

A test should pin down three things. Adding an index puts it on the default template. Removing it from the default template by ID takes it away. When a second template is created and an index is removed from it, only that template loses the index and the default template still has it.